The view helpers in the app package (fading views in and out, the edit-mode guard, getting a logger, fixing a password field's typeface, showing and hiding) are reached today through a static-style `Utils` object. Every custom view has to pass the target in as an argument, as in `Utils.fadeIn(view)` or `Utils.notInEditMode(this) { … }`. This reads awkwardly in Kotlin and clutters the views. The wanted result is for these helpers to be callable directly on the view they act on, with the same behaviour as now. The recording screen and the other custom views should be moved over to that style.

RecordingView currently imports `Utils` and goes through it for four things. It wraps attach and detach work in `Utils.notInEditMode(this)`. It logs startEnabled with `Utils.logger(this).i(...)`. It fades in the meter, title and loud caption in `showMeter`. It fades the replay button in `showReplay` and out in `hideReplay`. None of these calls is wrong. The problem is only that the receiver is passed as a parameter. Kotlin can express that as a call on the receiver, and the sibling views (StimulusView, McRemoveScreen, ResizableWebView, CTVideoView) all follow the same pattern.

My plan is to rely on top-level extension functions in `com.zenvoria.android.main.app`: `fadeIn`, `fadeOut`, `logger`, `notInEditMode`, plus `show`, `hide` and `fixPasswordTypeFace` for the other views. Each call site imports the functions it uses by name instead of importing `Utils`. I prefer this over keeping `Utils` as a facade with a few extensions added on top, because two ways of calling the same helper would drift apart. Extensions also keep the call sites short, so `recordingReplay.fadeIn()` reads as the action it performs.

I need to keep the signatures compatible with every caller. `fadeOut` takes an optional completion lambda, which ResizableWebView passes as a trailing lambda to set GONE. CTVideoView passes an explicit `null`, so the parameter probably has to stay nullable. `notInEditMode` needs its block to run with the same `this` semantics. Inside RecordingView's block, `recordingPresenter.dropView(this)` must still refer to the view. If the extension takes a plain `() -> Unit` rather than a receiver lambda, that holds. `logger()` on a view should give the same logger `Utils.logger(this)` gave. Once no file references `Utils` any more, it can probably be deleted, but I still need to check the files that aren't migrated here.

Because behaviour shouldn't change, compiling every migrated view is the main check. A small unit or instrumented test should pin down three things. `fadeIn` leaves a view visible. `fadeOut` runs its completion callback, and accepts null without failing. `notInEditMode` skips its block when `isInEditMode` is true and runs it otherwise.